Each layout-emitting composable repeats the same node setup sequence, and the step right after setting the key hash calls a different per-file wrapper: `NodeUpdater.applyKeyHash` here, and elsewhere `initKeyHash`, `finishKeyHash`, `syncKeyHash` or `MathHelper.applyKeyHash`. These wrappers probably do the same thing, yet they are named and placed inconsistently, which makes the setup sequence harder to read and audit. Every node-setup site in this encoder class should use the one shared routine that sits alongside the other setter calls. Behaviour, including the order of the setup steps, must stay exactly as it is.

In this class there are six node-setup blocks that follow the same pattern. Each sets the measure policy and locals through `mg3.l0`, then sets the key hash through `r52.u`, and then calls `NodeUpdater.applyKeyHash(composer)` before it sets the materialized modifier through `r52.r`. Every other step in the sequence goes through `mg3`. Only this one goes through a separate helper class, and other files use other wrappers with different names for what is probably the same step.

My plan is to call `mg3.d0(composer)` directly at all six sites. I want the setup sequence to read uniformly and to rely on a single implementation. Another option is to keep `NodeUpdater.applyKeyHash` and route the other files' wrappers through it. That would still leave an extra layer that only this class uses, and `mg3` already holds the sibling setters. Before I switch, I still need to confirm that `mg3.d0` takes a composer and does exactly what `applyKeyHash` does now. If the wrapper does anything extra, such as touching remembered state or checking whether the composer is inserting, swapping the calls would change behaviour.

Ordering is the edge case I care most about. The call has to stay after the `r52.u` key-hash set and before the `r52.r` modifier set, with the same `composer` instance. I will keep it in exactly that position at every site, both in the blocks that bind `setKeyHash` to a local `en0` and in the blocks that pass `r52.u` inline. Once all callers move, `NodeUpdater.applyKeyHash` may have no users left. I need to check the rest of the project before I delete it. The sibling wrappers in the other files get the same treatment.

For tests, I want to pin down that these layouts still compose and recompose identically. That covers the top bar with and without a content callback, the filter-chip row, and the weighted scrolling column. It also means that saved state keyed by the composite key hash still restores after recomposition, and that the key-hash step runs once per node setup, in the same place as before.